On the saved addresses screen, and on the other address screens of the payment flow, things go wrong once the user moves away and comes back. Data updates can be handled more than once. The back button can run handlers left over from screens that are no longer shown. After the address list reloads, an address or courier from before the reload can still count as chosen. Each screen should respond only while its view exists, and a reloaded list should start with nothing selected.

In SavedAddressesFragment, bindObservers observes getAddressesLiveData and getDeliveryLiveData with requireActivity() as the lifecycle owner. The back callback is also registered on the activity's onBackPressedDispatcher with the activity as owner. Nothing removes these when the fragment's view is torn down. So each time the view is rebuilt, another set is added on top of the old ones. The old observers still touch findViewById on a view that is gone, and the stacked back callbacks decide what back does. MyAddressBookFragment, ChosenAddressFragment, ChooseLocationFragment and AddAddressFragment have the same pattern, so I fix them all the same way and update the comments that describe the old owner.

Scoping everything to viewLifecycleOwner is the right fit. Observers and callbacks then come and go with the view, and re-registering them on each view creation is correct rather than a leak. Using the fragment itself as owner would still outlive the view. Because the view can be new while the fields survive, I also change the "is_from_payment" branch. It now calls setupAdapter() instead of notifyDataSetChanged, which probably only reaches an adapter attached to the old view. The success path already rebuilds the adapter, so that it always wraps the refreshed addresses list.

On a successful delivery load, addresses is cleared and refilled, but selectedPosition and selectedCourier keep their old values. The position could point at a different address, or past the end of the list. I reset them to -1 and null before adding the new data. A test should leave the screen and return, then check that one press of back runs one handler, that one emission is handled once, and that a reloaded list has no address or courier chosen.